The sub-installer list in the installers screen pages badly. Load-more re-reads the search box, so typing without refreshing mixes results from different queries. A failed load-more still advances the page counter, which skips a page. An empty result never ends paging, and an empty refresh leaves the old rows on screen. Paging should be consistent, and empty searches should show an empty list.

Right now both refreshChildList and loadMoreChildList copy the trimmed etSearch text into searchName before calling getChildInstallerList. Load-more pages therefore follow whatever is currently typed, even if the list on screen came from an earlier query. I'll read the search text only in refreshChildList, which resets page to 1, and stop loadMoreChildList from touching searchName. The old comment claims the box is read on every request, so it has to change to match. In the error path, dismissLoading and both finish calls run, but page stays incremented after a failed load-more. Decrementing it there when isLoadMore lets the next attempt retry the same page.

In the empty or missing branch, only hasSubordinate is cleared. Paging never ends, and a refresh that returns nothing keeps the stale rows. I'll call finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData there. For a non-load-more request I'll also set the adapter to a new empty list and notify. Whether the refresh layout's no-more-data state gets reset on the next refresh still needs a look. A test should check that a load-more after editing the search box keeps the old query, that a failed load-more retries the same page, and that an empty refresh clears the list.